The property names on the database facade don't match their types. speakerStore returns a SessionRepositoryApi, sessionStore returns a NoteDao, pollStore returns a RoomSettingsDao, and the rest of the list is scrambled the same way. A reader who trusts a name reaches for the wrong repository. I want each accessor named after the type it returns, so call sites say plainly what they use.

Today the facade declares some twenty accessors whose names look like they came from an older data model. eventStore returns EventInfoDao, noteStore returns ChatDao, feedStore returns FavoriteDao, mediaStore returns Profiles, and so on. eventContentRepository is also misleading, since it returns a ProfileDao. Nothing enforces the mapping except memory, so mistakes at call sites pass type checking only when the types happen to line up. I'll rename every property except sessionRepository to the lower-camel form of its type, such as eventInfoDao, noteDao and profileDao. That is mechanical and predictable, and easier than inventing domain names that could drift again. scheduler and contentInfo already make sense and stay as they are.

The rename has to carry through to the implementing class. Every override needs the new name there, including the declaration-order comment about the property the session repository reads. Then every consumer of the facade needs updating, which I still need to search the project for. Kotlin will flag any missed override or call site at compile time, so the compiler is the main check. A test should build the database and assert that each accessor returns a non-null instance of the expected type. That would catch declaration-order regressions, such as sessionRepository being constructed before profiles.